The body's spin angle is stored in a field named dayClock. In effects such as OrbitEffect and StarBurstEffect it drives rotation, not time of day, so the name misleads anyone reading or extending these effects. It should be called rotation, with comments to match, and behave exactly as before.

In OrbitEffect, when loops is set, each step adds 100000 to body.dayClock. It then wraps the value back into 0..3599999 by subtracting 3600000 when it reaches that bound, or adding it when the value goes negative, which gives 36 frames per cycle. StarBurstEffect does the same per frame. The value is a rotation angle, and the old name suggests a clock. I am renaming the field on the body type to rotation rather than adding an accessor or keeping an alias, so there is only one name for the concept.

The arithmetic, the bounds and the increment stay the same. Only the identifier and the comments change. The field declaration, its renderer and any other effects that touch dayClock probably need updating too, and I still need to check all of them so the build compiles. A test should pin down that after 36 looping steps the rotation comes back to its starting value, and that it always stays within 0..3599999.